On the gradient customisation screen, two buttons do the wrong thing. The style button opens the style picker straight away, even though the style list belongs to the full version. The pro badge in the title bar runs the action meant for the style list, so it never opens the pro panel. In delete mode, a tapped colour stop cannot actually be removed. Opening the colour picker for a stop also relies on two accessors with unclear names. Users should get the style list through the full-version path, reach the pro panel from the badge, and delete a stop while at least two stay.

In the fragment's setup, the title bar's proLayout is wired to DrataVioClickListener with action 4. The styleButton gets a lambda that calls showDialogFragmentForId(DID_STYLE_PICKER) on the activity directly, so the style picker skips whatever action 4 does. I want action 4 on the style button and a separate action 6 on the pro badge. DrataVioClickListener probably needs a branch for 6 that opens the pro panel. The activity now has a "page 100: the pro panel" entry, which is likely what that branch should reach, but I still need to check the listener. The direct lambda goes away.

For deletion, the stop bar already tracks clickedIndex and colorStops. I'll add a fragment method that removes the stop at clickedIndex only if the index is within colorStops.indices and there are more than two stops. It then resets clickedIndex to -1, invalidates the bar and calls updateBkgView. The bounds check covers the -1 "nothing tapped" state, and a gradient keeps at least two stops. The activity routes request 103 to a confirmation dialog, so that dialog's positive answer probably ends up calling this method; I'll confirm where that hook lives.

In onApply, cpf.Q() and cpf.U(args) have unclear names. I'll use requireArguments() and the arguments property, and do the same in the stop bar's matching code. requireArguments throws when no bundle is set, so I need to check that ColorPickerFragment sets one when it is created. A test should pin down four things. Deletion with two stops, or with clickedIndex at -1, leaves the list unchanged. A valid deletion clears the selection. The style button and the badge send actions 4 and 6.